On the search results screen, three things misbehave. When a search returns nothing, the loading spinner and the pull-to-refresh or load-more indicator keep spinning after the "无搜索结果" toast appears. Starting a new search leaves the old rows on screen until results arrive. The timer used to pop up the keyboard is never released. The screen should settle cleanly in all three cases.

In the handler for the empty-result case, the `exec()` mission only shows the "无搜索结果" toast. It never hides `pbLoading` and never tells `listView` that the drop-down or bottom load finished. So the spinner and the list's refresh state stay stuck. I'll hide `pbLoading` there. Then, based on `isDropDown`, I'll call either `onDropDownComplete("")` or `onBottomComplete()`, the same pair the normal completion path probably uses, so the list can be pulled or paged again.

On a new search, `newsList.clear()` empties the backing data, but the adapter isn't notified. The view keeps drawing stale rows, which can also risk inconsistency if it scrolls. I'll call `notifyDataSetChanged()` after clearing, guarded by a null check because `newsRaidersAdapter` may not exist before the first search. For the keyboard, each click creates an anonymous `Timer` whose thread lingers. I'll keep a reference and cancel it inside `run()` after `showSoftInput`. A test should cover an empty result in both drop-down and load-more modes, check that the old rows disappear when a search starts, and check that repeated clicks don't pile up timer threads.